The inventory analysis screen no longer builds. The CSV writer and the base recycler adapter it relies on now live in other packages, the presenter's category-loading call has a new name, and so does the adapter hook that creates item views. The CSV export also needs its file name to reliably read "Inventory_Analysis_" followed by today's date with underscores, such as 2024_05_31. The screen should build again and keep its behaviour: categories load on first open, the list shows items, and the export writes a correctly named file.

The fragment imports CsvWriter from app.util and BaseRecyclerAdapter from u2. Both classes have moved, to app.csv and app.adapter, so those imports have to follow them. Two renames also break the build. On a fresh start without saved categories, onCreateView calls activity.getPresenter().loadCategoryItems(), which the presenter now calls loadCategories(). The inner report adapter overrides onCreateItemHolder, but the base class now names that hook onCreateItemViewHolder. Since the method carries @Override, compilation stops there until it is renamed. The other copy of this fragment is being moved onto the same CsvWriter package, so both stay consistent.

The export builds its date with DateFormatter.format(DateUtils.getCurrentDate(), "yyyy_MM_dd"). DateUtils.getCurrentDate() hands back TimeUtils.getToday(), which is probably a date-only "yyyy-MM-dd" string. The date formatting helpers in the project parse their input as the stored "yyyy-MM-dd HH:mm" form and return the value unchanged when it does not parse. If DateFormatter behaves the same way, which still needs a look, the file name would silently get hyphens instead of underscores. I would rather not round-trip through a string that gets re-parsed. Formatting the current Date directly with SimpleDateFormat("yyyy_MM_dd", Locale.US) is simpler. Pinning Locale.US keeps the digits ASCII on any device locale, so the name stays usable as a path.

The existing comment still holds: a second export on the same day overwrites the earlier file in the cache directory. A test should pin down three things. The written file is named Inventory_Analysis_ plus the date in yyyy_MM_dd, with a .csv extension, under the cache directory. A first open with no saved state triggers loadCategories. The report adapter still inflates its item layout through the renamed hook.